The web screens reach through a chain of nested optional objects for their WebView and for pause, resume and destroy. The wrapper should expose the WebView and those lifecycle calls directly, so each host forwards its lifecycle in one plain call and gets its web view.

Today WebFragment sets mWebView by walking mAgentWeb?.agentWeb?.webCreator?.webView. In onPause, onResume and onDestroy it walks mAgentWeb?.agentWeb?.webLifeCycle before calling the matching method. Any null link silently drops the call, and every host has to know the inner structure of the web library. The AgentWebview wrapper now owns a plain WebView property and has its own onPause, onResume and onDestroy, which call the WebView's pause and resume and goDestroy. So the fragment should go through the wrapper rather than reach into it. WebActivity uses the same chain and needs the identical edit, and any other host of the wrapper probably does too and still needs a look.

I keep one safe call on mAgentWeb, because lifecycle callbacks can arrive before initAgentWeb sets it. They should stay no-ops until then, and the existing comment already says so. mWebView is now non-null whenever mAgentWeb is set, since webView is not nullable.

A test should check three things. Pausing, resuming and destroying the fragment before initAgentWeb does nothing. After init, mWebView is the same instance the wrapper added to the container. Destroy reaches goDestroy exactly once.